The casino table rules list refers to its row binding as CasinoTableRulesBindingBase. That name does not match the row_item_casino_table_rules layout the rows are inflated from. The adapter, the view holder and the inflater object should all use the binding class named after that layout, so the rules rows compile against it and bind their data through it.

Right now CasinoTableRulesAdapter, ItemViewHolder and RowItemCasinoTableRulesInflater all type the row binding as CasinoTableRulesBindingBase. The inflater calls CasinoTableRulesBindingBase.inflate. In onCreateViewHolder the adapter stores the result in a variable typed CasinoTableRulesBindingBase. In onBindViewHolder it casts the holder to ItemViewHolder and reads its binding through a let block with that same explicit type, then calls setData and rulesContainer. The binding for row_item_casino_table_rules is RowItemCasinoTableRulesBinding. It is abstract, declares setData and rulesContainer, and inflates the layout through ViewDataBinding.inflateInternal. Its Impl class does the actual binding.

I will switch every reference to RowItemCasinoTableRulesBinding together. That covers the adapter's import, the local variable, the lambda parameter type, the holder's public field and the inflater's function type and return. If I renamed only some of them, the types would disagree and the code would not compile. I am keeping the explicit types and not removing them, so a mismatch still shows up at compile time. Other references to the old name elsewhere still need a look. A test should inflate a row, call setData, and check that rulesContainer is populated and that bodyText shows the item's hed.